The message jobs end-to-end test only proves that a chat with another peer works. It never checks the customer service flow, where a first visit should be answered with a question card whose questions come from the remote config the login screen keeps. That card is a real user-facing path, and right now a regression in it would go unnoticed. The test should open customer service from the profile tab after the chat, see the common-questions card, tap "如何提现？" and get its answer back.

Today the test signs a user in by writing the token, user id and gender straight into storage and then launches the app. That skips the login screen, so the remote config the login screen normally keeps under "APPConfig" in MMKV is never written. The customer service's questions come from that config, so with nothing stored the card has no questions to show. My plan is to fetch the config from the test server's "/config/newConfigAPPjson.json" with a plain OkHttpClient and encode it under that key before AppDriver.launch(), which does what the real login screen does. Another route would be driving the actual login UI, but the test deliberately avoids that, and stubbing the config would stop the test from exercising what the server really serves.

There is also an ordering problem. The Application's container probably builds its clients from the server setting when the Application is created, so TestServer has to be running before Robolectric creates the Application. Starting it in a static @BeforeClass inside a companion object makes sure of that. I also call TestServer.start() inline to get the base URL, and I expect it to hand back the already running server rather than start a second one. I trim the trailing slash so the path joins cleanly.

After the reply from Alice arrives, I pop the chat off the nav controller, go to the profile tab and tap "客服". I then wait for "常见问题" and "如何提现？" to appear, tap the question, and wait for its answer text. Separately, the chat view model now loads the newest page once the IM login finishes. That change probably keeps the customer service chat from showing up empty when it opens.